When the My Tickets screen is open and a purchase finishes elsewhere, its success screen's issued-tickets reply also reaches My Tickets. My Tickets treats that reply as one of its own pending reservations, even though the code isn't pending there. My Tickets should ignore replies for reservations it isn't waiting on and leave them to the screen that asked.

Right now the ONLINE branch of the issued-tickets listener in MyTicketsActivity copies the array into retrieveIssuedTicketsResponse. If the array is non-empty, it looks up pendingReservationMap by the first element's reservation code and goes on with that wrapper. The success screen posts under the same key, so a reply for a fresh purchase lands here too. The map lookup then returns null, and the code after it probably fails or misbehaves. I'll guard the branch with containsKey on that first reservation code, so a foreign reply is simply skipped.

The success screen needs the matching guard: it should return early when the first reply's code isn't its reservationNumber. That keeps each screen acting only on its own replies. An empty reply still leaves the pending entry alone and the loading layout visible, as before.

A test should keep My Tickets open and then buy a one-way trip from another payment. It should wait for the issued-tickets reply and check that the combined count of pending and saved reservations comes out right, with nothing lost or duplicated.